The app-state store's subscription API is being simplified: the value-style subscription, where a callback receives the mapped value, is to be used under the plain name `subscribe` instead of `subscribeValues`. The experience activity still subscribes through the old name, so it falls out of line with the store and with the other controllers, and it will probably stop compiling. It should use the unified name while reacting to every state slice exactly as it does now.

In `onCreate`-style setup, the activity builds one combined `subscriptions` chain on `appStateStore`. It uses three kinds of subscriptions. `subscribeValues` feeds the mapped value into a handler for `experienceState`, `fatalErrors`, `minorErrors`, `shutdownRequested` (which finishes with a fade transition when true) and `displayCutout`. `subscribeChanges` hands old and new values to the `overlappingFragment` handling. Several `subscribeSignal` calls trigger `updateOrientation()` when a session field changes.

The rename only affects the value-style calls. I'll switch those five to `subscribe` and leave `subscribeChanges` and `subscribeSignal` alone, because their callback shapes differ and they aren't part of this rename. I could keep `subscribeValues` as a deprecated alias, but then two names would mean the same thing. The rest of the codebase is moving over at once: RenderableCacheController, CaptureHud, ObjectPlacer, NodeManager, ArSessionController, TutorialController, ExperienceController and the scene view. So I'd rather have every call site use the single name. The handlers and the `combinedWith` chaining stay exactly as they are.

The main risk is semantic. I still need to check in the store that `subscribe` keeps the old value-subscription behaviour, such as whether it emits the current value immediately and whether it filters out repeated values. If it doesn't, `shutdownRequested` or the error handlers could fire at a different time. A test should confirm that setting `shutdownRequested` to true still finishes the activity. It should also confirm that changes to `fatalErrors`, `minorErrors` and `displayCutout` still reach their handlers once per distinct value, and that cancelling the combined subscription stops all of them.